The UDDI registry model can be browsed from businesses downward, but a binding template or business service cannot be fetched straight from its key. Callers that already hold a key should get the model object from the registry. Failures should come back as the registry's usual model exception.

Today the registry reaches binding templates only by walking down from a business entity, and services only from a business entity or a tModel's implementors list. Something that starts from a key has no way in: a WSDL reference naming a service or binding. The inquiry helper's UDDI client already offers getBindingTemplate and getBusinessService by key. So I will add two thin methods on the registry that call those and wrap the results in UDDIBindingTemplate and UDDIBusinessService. The two constructors take their arguments in different orders, so I need to pass them correctly. I am not building a separate lookup cache. Other calls on the client seem to fetch fresh each time, and a cache would go stale.

The client throws SOAPException and UddiException. Both should become UDDIModelException, as elsewhere in this class. An unknown key then probably shows up as a fault carrying E_invalidKeyPassed, which the error-code helper can read. The test should use a local registry that serves a real WSDL at its own address. That means the registry XML needs a base placeholder so URLs point at the live server. The test should look up S-CALC and its binding by key and check their keys. It should also check that a bad key raises the model exception.